Our adapters, fragments and activities inflate their data-binding layouts through an unclear helper, `d.l.d_2`, with methods `c` and `d`. They get the root view from a field called `c`. This is hard to read and ties the code to opaque internals. We want every binding inflated and its root view fetched through the standard AndroidX data-binding API, so the code is readable and maintainable.

Right now `WhatsAppAdapter.onCreateViewHolder` builds its binding by calling `d.l.d_2.c(inflater, R.layout.items_whatsapp_view, parent, false)` and casts the result to `AbstractDownloadCardBinding`. `WhatsAppViewHolder` then passes `binding.c` to the `RecyclerView.ViewHolder` constructor as its item view. Neither `d_2` nor the field `c` says what it does. The same pattern appears across `FileListAdapter`, `RecentFileAdapter`, `UserListAdapter`, the downloaded/images/facebook fragments and several activities. `d_2.d(this, layout)` serves as the set-content-view call. I'll replace these with `DataBindingUtil.inflate` for inflation, `DataBindingUtil.setContentView` for the activities, and `getRoot()` for the root view.

`DataBindingUtil.inflate` is generic in its return type, so the explicit cast goes away. The constructor parameter type should infer it. The lazily created, reused `inflater` stays as it is, and so do the `false` attach flag and the layout ids. The `d_2` imports in the activities have to go along with the calls. I still need to check that the layouts are real data-binding layouts with a `<layout>` root. Otherwise `DataBindingUtil.inflate` returns null. A quick check is that each screen and list item still inflates and binds, with the root view non-null.